The sign screen's recipients dialog lets users reorder recipients and remove them, but no end-to-end test covers either action. Reordering should be reflected in each recipient's saved order. Removing a recipient who already has a placed field should keep that field on the page and stop treating it as required, so sending is not blocked. I want this behaviour pinned so a regression in ordering or removal is caught.

The existing tests in this class drive the reader from the main activity. They open the sign screen, add recipients and tap the page to place fields, then read the saved plan through `plan()` and check names, emails, recipient ids and `isFilled`. Nothing checks the `order` value or what happens to a recipient's fields when that recipient is removed. I am only adding a test here. I assume the dialog already supports reordering and removal, so the goal is to lock down behaviour that exists rather than change it.

The scenario adds Ann through `addRecipient` and places one field while she is the only recipient, so the field belongs to her. It then opens the dialog under the "Recipients" content description and adds Bo and Cy. I click the third "Move up" node. That index only reaches Cy if every row exposes the button, including the top row, which is probably true but worth confirming. The expected orders are then Ann 0, Cy 1, Bo 2.

Next I remove the first row, which is Ann. I check the remaining names after sorting by `order` rather than asserting exact order values. That way the test does not depend on whether the indices are renumbered after a removal, only on the relative order. The key assertion is that the plan still holds exactly one field and that its `required` is false. Using `single()` also proves the field was neither deleted nor duplicated. The test needs `onAllNodesWithContentDescription` and `assertFalse` imported.